MineFragment no longer compiles. It imports Koin's viewModel delegate from an old package path that the current Koin setup no longer provides. It also passes a named argument that the ad success-action constructor no longer accepts. Both need fixing so the fragment builds and its view model resolves again.

MineFragment gets its MineViewModel through Koin's `by viewModel()` delegate, but it imports that delegate from org.koin.android.viewmodel.ext.android. The application now starts Koin with the androidx view model DSL, and the other screens (SendActivity, ReceiverActivity) import the delegate from org.koin.androidx.viewmodel.ext.android. The fragment should use that same path so it matches the module that registers MineViewModel. I'm not adding a manual factory or creating the view model directly, because the Koin module in MyApplication already declares MineViewModel.

The second problem is the call that wraps a NativeAdVisibilityObserver. It passes `tag = 1`, and the parameter is probably now named `type`. A named argument with the wrong name fails to compile, so I rename it and keep the value 1. I should still check the constructor signature to confirm that `type` has the same meaning and that nothing else calls it with `tag`. A test, or at minimum a successful build, should confirm that the fragment resolves MineViewModel from the started Koin context.